The player screen test plays its releases from a small HTTP server on the loopback address. Real content does not load media that way: its links point into mounted asset packs. Each release is also only half a second of silence, so it can end on its own while the test is still checking something. The test also stops at "without autoplay the player stops". It should play media the way real content does. It should also check that a paused stretch is saved to the watch history, and that with autoplay on, the end of a release moves to the next one and the end of the last one closes the screen.

Right now the test class starts a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port. It answers every path with the same in-memory WAV: a 44-byte header and 8000 bytes of 16-bit mono PCM at 8000 Hz, which is half a second. The entries link their track and thumbnail to `http://127.0.0.1:port/id.wav` and `.png` through `HomeLinkProvider().source.parseUrl`, and `@After` only stops the server. So the player resolves media through a plain HTTP path that real content never uses. The clip is also short enough to finish and fire the module's ended listener while the test is still clicking buttons, which makes any assertion about timing or history fragile.

I want the media to come from where content media really comes from: an asset pack mounted through `ReleaseRepository`'s asset patches, with `mediabox://localhost/media/id.wav` links. A `TemporaryFolder` rule gives me a pack directory. `newFolder("pack", "media")` creates the media folder, and its parent is the pack root. I write one WAV per queued id into it and mount it before the content is set. I could just lengthen the WAV on the existing server. But that would still test a link scheme the app does not ship, and it keeps a dependency on the JDK's internal HTTP server. The sound-player test needs the same mounting and WAV generation, so both go into a small shared helper object in the test package. That helper builds the WAV for a given number of seconds and mounts a folder as the one asset pack, then marks releases loaded. Here each release gets 300 seconds, far longer than any wait.

Because the media now plays for real, "started" needs to mean more than `playWhenReady`. I also require `playbackState == Player.STATE_READY`, so the clock is actually running before I measure anything. The teardown becomes `ProcessEnd.run()`. It probably releases the app-wide state and players a test leaves behind. That needs a look, but with no server to stop it is the natural hook.

The test's scope grows and its name changes to say the end "follows autoplay". Before pausing, I idle the main looper for two seconds so there is a watched stretch. After pausing I get `SyncRepository` from the activity's DI and wait until `getById("a").first()` holds an event with `playbackDuration >= 1000`. That covers the video module's watched fragment and the view model's watch-time use case end to end. I use a threshold rather than an exact value because the playback position under Robolectric does not track the idled time exactly.

Then come the existing steps: forward plays "b.wav", and `next(false)` with autoplay off pauses on "b.wav". After that I turn autoplay on through `PreferencesRepository` while the screen is open. A second `next(false)` must then play "c.wav" up to `STATE_READY`. That also shows the preference is read at the moment the release ends, not captured when the screen opens.

The last edge is the end of the final release. `next(false)` on "c" should close the screen, which I check by waiting until the navigation back stack has no entry whose model is a `PlayerScreenLink`. The `java.nio`, `InetSocketAddress` and `HttpServer` imports go. `Player`, `ProcessEnd`, `SyncRepository`, `first`, `Rule`, `TemporaryFolder` and `File` come in.